The plan timeline currently refers to two helpers by names that are out of step with the code around it: the text-alignment type on its empty-state message and the day-grouping helper it uses to build headers and rows. It should keep working against the current names while behaving exactly as before. The empty message keeps its alignment, and days and entries keep their order.

When the plan list is empty, PlanTimelineLambda shows "还没有计划，先从今天的一餐或一程开始。" with new TextAlignment(3), imported from style.TextAlignment. Otherwise it calls JourneyPlanUtils.c(list) and walks the resulting pairs: a date string fed to formatChineseDate, then the entries under it. The grouping helper is getting the descriptive name groupByDay, in line with other renames going on nearby, such as ActivityCatalog.buildCards and CardRenderer.renderCard. The alignment value likely has to come from the type TextComposable.b actually takes, which appears to be x2.i, so TextAlignment should no longer be used here. Its name is unclear, but it takes the same int.

I'll swap the constructor to x2.i(3), keeping the argument 3 so the alignment stays the same. I'll drop the now-unused import, point the call at groupByDay, and update the comment that names the helper. Nothing in this lambda reorders the list, and that stays true. Whether other callers of the old grouping name or of TextAlignment remain still needs a look across the project. A test should check two things: an empty plan still shows the message with the same alignment, and a multi-day plan still gets one header per group with its rows, in the order the helper returns.